The back button field in DeleteActivity is named `fabhui`, a misspelling of "fanhui" (return). Other activities also use misleading names such as `shibieonfoo`, `students` and `cangwei`. These mislead readers and hurt searchability. Rename the field to the correct spelling, with no change in behaviour.

DeleteActivity holds its back button in a private Button field called `fabhui`. It is assigned from `R.id.deletebuttonfanhui` and wired to `listener5`. The layout id spells the word correctly, so the field name is simply a typo. Anyone grepping for "fanhui" finds the id but not the field.

I'm renaming the field to `fanhui` at its declaration and at its two uses in the setup code. The view id and the listener stay as they are. The field is private, so no other class can reference it. I only need to make sure no other reference inside this file still uses the old spelling. This belongs with the other naming cleanups in the same batch of activities, such as `shibieonoff` and `items`. There is no runtime effect to test beyond checking that the build compiles and that the back button on the delete screen still triggers `listener5`.